The local variable for the computed height in BodyAreaAppliedItemLayout's measure logic is misspelled as childHightsize. Across the project, several identifiers have similar typos or cryptic names. I want them spelled and cased properly so the code reads clearly and stays consistent, with no change in behaviour.

Right now the measure code takes the measured width and computes a height of five thirds of it using integer arithmetic. It then forces both the width spec and the height spec to EXACTLY. The height lands in a local called childHightsize, which misspells "height" and breaks camel case next to its sibling childWidthSize. I'm renaming it to childHeightSize and updating its one use in makeMeasureSpec.

This is a pure local rename, so nothing outside the method depends on it. The arithmetic, the truncation from integer division and the EXACTLY modes all stay the same. The same cleanup covers other files. The public getYearAndmonth in CalendarView becomes getYearAndMonth, so every caller has to be updated along with it, and other callers still need a look. A compile is the real check here. A test could pin a measured width of 300 to a height of 500.